String building in FlowLogDB and its sibling database and data classes is done by chaining calls on a throwaway StringBuffer object, even for simple fixed SQL text and one-character zero padding. This is hard to read, and it uses a synchronized buffer where nothing needs synchronizing. The wanted cleanup expresses these strings plainly. Every resulting string must stay byte-for-byte identical: the SQL queries, the zero-padded ids, and the log and toString formats.

In FlowLogDB the query on Flows is built by appending three literal fragments to a new StringBuffer. The zero padding of pid and flow up to ProdData.SIZE_ID prepends "0" in a loop, and each prepend allocates a fresh StringBuffer. The integer equipment id is turned into text by appending it to an empty string in a buffer, then padded the same way. None of these buffers outlives a single statement, so the synchronization StringBuffer brings does nothing. I'll write the query as a concatenation of literals, which the compiler folds into one constant. I'll use String.valueOf(iEqID) for the id and "0" + x for each padding step. A single StringBuilder loop for the padding would be more efficient, but at most SIZE_ID iterations it doesn't matter, and keeping the loops as they are keeps the behaviour obviously the same.

The same pattern shows up in ProductLogDB and StepData.toString, so I'll convert those too, keeping each fragment's spacing, including the leading space in the DELETE text. Concatenation renders a null equip as "null", just as StringBuffer.append does. Tests should pin the exact SQL text, the padded forms such as 305 becoming "00000305", and a null equipment entry still producing "port=null".